The mine page shows the signed-in user's gold, but there is no way to spend it. Users should be able to trade gold for VIP days from the mine page. The page needs an entry that lists the available exchange options and lets the user pick one. After a successful exchange, the user card should show the lower gold and the VIP state, and the user should be told how much gold was spent and how many days were gained. If the server refuses the exchange, for example because gold is short, its message should appear.

Right now the mine fragment wires click listeners for login, continue reading and settings, and it renders the user card from UserInfoManager. Gold is only displayed. There is a layout entry, mine_ll_gold_exchange, that I want to make live. The backend has two endpoints. A GET for the exchange list returns options of id, gold and day. A token-protected POST takes a JSON body with the id and answers with a BaseBean, whose code is not 200 when gold is short. I'm putting both in a small module-level MineApiService and MineApiManager rather than the shared ApiManager, because only the mine module uses them.

A tap on the entry first goes through UserInfoManager.checkJumpLogin(). Anything involving gold needs a signed-in user, and that call already handles the redirect to login. Once the list loads on the io scheduler, I open GoldExchangeDialog with bean.data. Its exchange listener gives back a position, and I map that to the option.

The exchange itself builds a JsonObject carrying the id and posts it as a request body. A 200 HTTP response can still be a business failure, so in the flatMap I check result.code. If it isn't 200, I throw with result.msg, which drops the chain into the error branch, and there I toast the message, or "兑换失败" as a fallback. If it is 200, I chain ApiManager.api.getUserInfo(). I could have subtracted the gold locally, but the server is the authority on both gold and VIP expiry, so I re-fetch instead. After that I save the user info, ask the open dialog to refresh its displayed gold with updateMyGold, rerun showUser() so the card updates, and show GoldExchangeTipDialog with the option's gold and day.

Edge cases. The dialog stays open after an exchange, which means a second tap is possible while gold is already low. In that case the server's refusal has to come through as the toast and must not reach the success path. The user-info fetch can also return null data, so I only save when it is present. An empty option list just shows an empty dialog. The error branch of the list request only prints the stack trace. That is good enough for now, though it might deserve a look later.

Other pieces needed outside this fragment: the option bean, an adapter that treats the row's exchange button as a child click, the two dialogs with their layouts, and the class comment on the fragment, which should now mention the gold exchange.

A Robolectric test on the main screen should do the following. Sign in, record the gold, tap the exchange entry, and exchange the first option. Then assert that the tip shows "-100", that the stored gold dropped by 100, and that the user is VIP. Then exchange again and wait for the "金币不足" toast. Add an @After that clears the login so other tests start signed out.